In the unzip commands, the value that keys the "hasUnizp_" done flag is a version code, but it is named `pkg` here and `folderIndex` in the message handler. Those names make it look like a package or folder number. Readers should see plainly that the flag is per version code, with no change in behaviour.

Right now `invoke` reads `PackageUtil.getVersionCode(context)` into a local named `pkg`. It checks `PrefsHelper.getBoolean(context, "hasUnizp_" + pkg)` and passes the same int to `UnzipMessageHandler`. The handler stores it as `folderIndex` and writes the flag with that value when a message reports arg1 0. The comment above already says the key is the version code, so the names are the only thing that misleads.

I'll rename the local to `versionCode` here. The handler's field and constructor parameter get the same name, and so do the locals and the `savingFlagOnSuccess` parameter in the sibling resource-files command, so the reader and the writer of the key agree. The key string stays exactly "hasUnizp_" plus the int, so flags already saved still match. While I'm in the handler, I'll replace the bare 0 toast duration with `Toast.LENGTH_SHORT`. In the sibling command, `AlertDialog` and `forceUpdate` probably need clearer names too, and its comment has to match. A test should check that the key written after a successful unzip equals the key this command reads for the same version code.